The video ad screen builds its update request JSON by calling a class and method with unclear names, com.a.a.e and a, and nobody can tell what they do. It should use the project's JSON library through its normal public API, matching the newer code, with the request body unchanged.

VideoActivity builds an Update_Video_Class in two places, one before Data_Controller.update_video_banner and one before Data_Controller.Update_Video. Each time it sets ad_code from video_data_class and app_code from Landalor.getInstance().GetKey(), then serializes it with new com.a.a.e().a(uvc). That call is unreadable. It also ties this file to a class name that the rest of the code is moving away from. The new parser and post-data helpers already create a Gson directly and call toJson or fromJson.

I'll import com.google.gson.Gson and replace both call sites with new Gson().toJson(uvc). I'm keeping a fresh Gson per call instead of a shared static one like JsonParser uses. These calls are infrequent, and a static would add state to the Activity for no real gain. UnityBannerView already makes the same change in its banner update, calling new Gson().toJson(update_video_class). Other remaining uses of com.a.a.e still need a search. A test should serialize an Update_Video_Class and confirm the ad_code and app_code keys and values match what the server expects. The exact key names depend on that class's field names, so I still need to check those.